In the user subject list, rows that are recycled can show a stale image, title and click action from a previous item. This happens when an item's type is neither 0 nor 1, or when a type 1 item has no column. Such rows should appear empty, with the default image, no title and no click action, so users don't see or tap leftover content.

getView in UserSubjectAdapter reuses a holder. It always sets the image layout params and the default loading image config. It then fills mImageView, mTitle and the click listener on mLayout only in the ntype == 0 branch, and in the ntype == 1 branch when getCshSet() returns a non-null column. Any other type, or a null column, leaves whatever the recycled view held before. So a row can show another item's picture and title, and tapping it fires the old item's listener, which is probably the worst part.

I'll reset the three fields near the top of getView, right after reading ntype. The image gets the placeholder home_coll_list_bj1, the title gets an empty string, and the listener becomes null. The branches then overwrite those values when they have data. This beats adding else-branches in each path because new types or null cases fall back to empty automatically. A test should bind a type 0 row and then rebind the same view to an unknown type, and to a type 1 row with a null column. It should check for the placeholder, an empty title and a no-op click.